Several adapters take configuration through methods named like getters (getSectionID, getUserID, getWithinTheReviewPeriod) even though these methods store a value and return nothing. Readers and callers are misled about what these calls do. The methods should be named as setters, consistently, across the adapters and their callers.

In EvaluationResultAdapter, getSectionID and getUserID are void methods that just assign mSectionID and mUserID, and the class comment tells callers to invoke them before the first bind. The names suggest reads, so a call site like mAdapter.getSectionID(id) looks like it fetches something and discards it. ArchivesPublicityAdapter and FileAuditAdapter (getWithinTheReviewPeriod) follow the same misleading pattern. I'm renaming all of them to set… rather than adding setters beside the old names, because keeping both would leave two names for one action and the get… forms would still mislead.

Behavior does not change; only the names do. Every caller needs updating: ArchivesPublicityActivity and FileAuditActivity for sure, plus whatever sets the section and user IDs on EvaluationResultAdapter, which I still need to find. The class comment and the FileAuditAdapter click-listener comment that name the old methods should be updated too. A clean compile is the main check, and a test could confirm that a set value shows up on the next bind or tap.